AddSourceClickListener trims the entered URL through an unclear helper, `text.Strings`, that the rest of the app doesn't share. Sibling classes are moving to the standard Kotlin string utilities. This class should do the same so the codebase reads consistently, while the empty-URL check behaves exactly as it does today.

AddSourceClickListener reads the URL field's text when saving. A null text becomes the empty string. The value is trimmed through `Strings.trim(...)` and turned into a String. If the result has length zero, the listener shows the hint error, refocuses the field, and neither saves nor closes. The dependency on `text.Strings` is the only oddity here. Its origin is unclear, and the other data and player classes are switching their equivalent calls to `kotlin.text.StringsKt`. That suggests this helper set is going away, so this class has to follow or it will stop resolving.

The fix is a one-for-one swap of the import and of the call to `StringsKt.trim`, which takes a CharSequence and returns a trimmed CharSequence. The following `.toString()` stays as it is. I'm not touching the null-to-empty fallback or the length check. A test should pin down that a URL of only spaces, an empty field and a null text all still trigger the error without saving, and that a padded valid URL is saved.